The statics that say where the hero appears after a map change are misnamed. `sceneIndex` and `soundId` actually hold the hero's X and Y position, and `actorMode` holds his facing. The misleading names make the map-transition, save/load and script code hard to follow and easy to misuse. They should say what they hold.

In this menu path the first script event switches maps. Its arg6 and arg7 go into `DialogBase.sceneIndex` and `DialogBase.soundId`, and its arg1 goes into `DialogBase.actorMode`. The loading screen then passes the first two to the hero's `setPosition` and the third to `setFacing`. So they are spawn coordinates and a facing, not a scene or a sound. I'm renaming them across the project to `heroX`, `heroY` and `heroFacing`. This is a pure rename: the values, their types (int, int, byte) and the event arguments they come from stay the same.

The same trio shows up in several other places, and each needs the same rename so everything still compiles. That includes the `ScriptEvent` fields filled from the exit table, the exit handling in `GameMap`, the `GameScene` script case, `SaveData.load`, and the hero placement and comments in the loading screen. I'm leaving `actorSlot`, `talkState` and `saveSlot` alone, because their meaning isn't settled yet. The save format still reads int, int, byte in the same order, so existing saves probably load unchanged. A test should check that a scripted map change and a save/load both put the hero at the same coordinates and facing as before.